ReverseImmutableList validates indexes through DialogHelper, a dialog utility that has no place in a collections class. Sibling immutable list classes are also being moved off ad-hoc helpers. The reverse view should use the same standard bounds checks as the rest, so collection code stops depending on UI helpers.

Right now ReverseImmutableList.get checks the index with DialogHelper.checkElementIndex against forward's size, then reads position size-1-index. subList checks the bounds with DialogHelper.checkPositionIndexes, maps the reversed range [from,to) to forward [size-to, size-from), and reverses the result. The checks themselves are sound. The trouble is the dependency, because a dialog package is doing collection precondition work. SubImmutableList, RegularImmutableList and the ImmutableList base are switching to Guava's Preconditions, so this class should follow and the whole package uses one vocabulary.

The argument order (index, size) and (from, to, size) is the same for Guava's checkElementIndex and checkPositionIndexes, so swapping the import and the call sites is all it takes and the index arithmetic stays as it is. Exception messages may read differently, and any callers matching on message text probably need a look. Tests should check that get(size) and get(-1) throw IndexOutOfBoundsException, that subList(1,3) on a five-element list gives forward elements 2..4 reversed, and that subList with from greater than to is rejected.